When the server rejects a report with an error code that has no matching string resource in the app, the report dialog crashes instead of telling the user anything. Any unknown code should still produce an alert, showing the raw code text, so new or unexpected server codes never take the app down.

Both onError callbacks in ReportDialogFragment turn the server's errCode into a message by passing it to resources.getIdentifier as a "string" resource name and feeding the result straight to getString. When no resource has that name, getIdentifier returns 0. getString(0) then throws, so the alert never appears and the app crashes. The first callback's comment even says every code needs a matching string. That ties the client to the server's list of codes, which is fragile.

I'll keep the lookup but check the identifier. If it is nonzero, I use the localized string. If it is zero, I show errCode itself, using orEmpty because errCode is nullable. I'll do the same in both callbacks: the first uses the fragment's getString and dialog context, the second uses context. I'll also reword the comment. A test should check that a known code still shows its translated text, and that an unknown code or a null code shows an alert instead of throwing.